The variant item create screen, like the retail item create and edit screens and their view bindings, looks up its views through `R.ViewIds` and not through the standard `R.id` class. The references need to be consistent with the resource IDs the layouts define, so that these screens resolve views the usual Android way. Switch view lookups to the standard resource ID class.

Today `VariantItemCreateActivity` looks up its views through `R.ViewIds`: `pageVariantCreate` in `receiveArgs`, then the name, code and description fields, `spCategory`, `llParentCategorySpec`, `pageVariantCreate` again and `btnCreateRetailItem` in `findViews`. Sibling files do the same, either through a direct `R.ViewIds` reference or a `com.torlazo.hellobillretaillite.R.ViewIds` import. It is unclear why the ID class is named `ViewIds`, but the standard place for layout IDs is `R.id`, and the view bindings should agree with the activities. I'll point every lookup at `R.id` with the same field names. Renaming the layout IDs or rewriting the activity around the generated binding would be larger changes than this needs.

The change has to cover every file together: `RetailItemCreateActivity`, `ActivityVariantItemCreateBinding` and `ActivityRetailEditItemBinding` drop the `ViewIds` import or prefix as well. Any other references in files I haven't opened probably need the same change, so I'll search the project for `ViewIds`. Behaviour should not change. `pageVariantCreate` is still assigned twice, and `setVariantKey` still runs before `findViews`. A test should confirm that the build compiles and that each screen inflates, with every lookup returning a non-null view of the expected type, including `NewPageVariantCreate`.